The worker-side Robolectric tests each carry their own copies of the same small helpers: idling the main looper, opening an activity and letting it settle, collecting texts or NumberPicker wheels from a view tree. Each also wires up a per-file rule for taps. Account setup such as topping up a balance, setting a pay password, reading the fresh user, or acting as another user is spread across the People helper. This duplication drifts between files and makes new tests tedious to write. The wanted outcome is one shared set of test utilities that every test in the worker package uses the same way.

In this booking test file, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). The class also declares a Taps rule. The deposit test calls People.topUp(500, payPwd = "123456") and then checks People.fresh().balance. The sibling tests repeat the same pieces: private idle and open functions, a NumberPicker pick with wheels, and View.texts. They also reach for People.use and People.acting, and one of them reads the balance through repo.getUserInfo on the stored token. Because every file has its own copy, the copies have already drifted. Some give open a default Intent and some do not.

I am moving these helpers to top-level functions in the com.cymenix.huojiabang test package: idle, tap, open, wheels, spin and texts. A Leftovers rule takes the place of Taps in every class. Server-side account state belongs with the fake server, so TestServer gets topUp and payPassword as separate calls, along with fresh, use and asUser. People keeps making customers, artisans and orders. I split topping up from setting the password because a test might want only one of them. I also considered a shared base class, but it would fight with the per-class @get:Rule fields and the RxJavaPlugins setup each class already has. Top-level functions plus one rule are less intrusive.

In this file, the only changes are the imports, the rule, the helper that goes away, and the deposit test switching to TestServer. The tapMap helper is specific to the map test and stays here. Every other worker test has to change the same way, and any leftover references to Taps or the old People methods still need checking. The deposit test should still show that paying 80 less the 20 coupon from a 500 balance leaves 440. That pins down that topUp and payPassword together behave like the old combined call.